When the app purges old scan data at login, only part of it goes. If several stocktake tasks, goods-in bills or return bills are past the retention days, the scan bills and their lines survive for all but at most one of them, and for stocktake task scans even that one stays. Separately, the difference screen of a second scan bill made against the same supplier bill shows a price of 0.00 for goods that are not on that scan bill. Old data should be removed for every expired task or bill, and prices should come from any scan of the same source bill.

The purge helpers in DBManager all follow one pattern: delete from a scan table where a key equals a subquery that selects djbh from the task or bill table with rq earlier than the cut-off. In SQLite a subquery used with `=` is scalar, so it yields only the first row it finds, or NULL when there is none. With one expired task this works; with two or more, only one of them has its rows deleted and the rest stay in ipos_bdpdmx, ipos_bdpd and ipos_new_zdjhdmx indefinitely. That matches the symptom that old scans pile up once more than one bill ages out between logins.

The fix for that part is to compare with `in` instead of `=`, so the delete covers every djbh the subquery returns. I prefer this to loop over the expired numbers in Java and issue one delete each. That approach would need a cursor and more statements, and it would raise the question of what happens if a run stops half-way. Using `in` keeps one statement per table. An empty subquery still deletes nothing, as before. The comments about ordering still hold: each of these reads the parent table, so it has to run before the parent rows are removed. I will not change the order of the calls.

The ipos_bdpd deletes have a second bug. They compare ipos_bdpd.djbh, the scan bill's own number, with the djbh of ipos_pdrwd, ipos_zdjhd1 or ipos_zdthd1, which are task or source bill numbers. The scan bill links to its task through rwdh, the same column the ipos_bdpdmx deletes already use. So the deletepdd*FromRQ methods should filter on rwdh. For stocktake tasks, a scan bill's djbh probably never equals a task number, so nothing was deleted at all. For goods-in the numbers may sometimes coincide, which could explain why some data looked purged. Either way, rwdh is the right link.

queryTheCursorPddmxJE looks up the BZSJ of a line in ipos_bdpdmx by djbh, SPDM and the two size codes. On a second scan bill against the same supplier bill, goods scanned only in the first scan bill have no line under the second bill's djbh, so queryPddmxJE falls back to "0.00". Keying the lookup on rwdh finds lines from any scan of that source bill. I will rename the parameter of both methods to rwdh. Every caller still needs a look to confirm it passes the source bill or task number and not the scan bill's own djbh. If a caller passes djbh, the price would silently stay 0.00. The loop still lets the last matching row win, which is acceptable because rows under one rwdh should carry the same BZSJ.

These rwdh filters do not depend on an index on ipos_bdpdmx(rwdh), though one speeds them up. The upgrade path in DBHelper needs checking so that the rwdh indexes actually get created under distinct names.

For tests, a stocktake case should set up three tasks, two of them older than the retention days, scan into each, log in, and assert that queryPdd and queryPddmx return nothing for both old tasks and one row for the recent one. A goods-in case should do the same with two expired bills. Having at least two expired entries matters, because with only one the `=` form already deletes the ipos_bdpdmx rows. A further goods-in test should scan a second bill against the same supplier bill and check that the difference line shows the real unit price, not 0.00.